The variant DAO hands back in-house wrapper types. Reads return LazyResult and writes return Completion. The sibling in-app DAOs are being moved onto standard RxJava 3 types, so this leaves callers working with two async vocabularies side by side. We want VariantDao and its implementation to expose RxJava 3 directly: list queries should come back as a Single and writes as a Completable. Callers can then compose variant storage with the rest of the persistence layer using ordinary RxJava operators. The SQL, transactional behaviour and mapping of each method must stay exactly as they are today.

Right now every write method in VariantDao_Impl returns a Completion built as a CallableCompletion. That covers saveVariant, insertVariants, updateVariantContainer, deleteVariantContainer and clearExpiredVariants. Each one wraps a Callable<Void> that begins a transaction, does the work, marks it successful and ends the transaction in a finally. The two reads, getAllVariants and searchForVariant, return LazyResult<List<VariantContainer>> built through CompanyDataScreen.fromCallable around a Callable that queries a cursor and maps columns by name. These types have unclear names, and the extra leading argument to CallableCompletion is never explained. Nothing about them is something a caller can compose with standard tooling.

The real need is consistency. InAppDefinitionDao_Impl and InAppTriggerDao_Impl are moving to Completable.fromCallable and RxRoom-based Singles at the same time. If variants stay on the old wrappers, the layer above has to keep adapting between two models. So the VariantDao interface moves to io.reactivex.rxjava3.core.Single and Completable, its class doc is updated to match, and the implementation follows.

For writes I use Completable.fromCallable with the same Callable bodies. fromCallable runs the callable on subscribe, completes if it returns and errors if it throws. That keeps the existing transaction rule intact: setTransactionSuccessful is reached only when the insert or update does not throw, and endTransaction always runs. I don't wrap these in RxRoom helpers because the other DAOs use plain fromCallable for writes, and matching them keeps the codebase uniform. For reads I use RxRoom.createSingle instead of Single.fromCallable. Room's helper is the conventional way to turn a query Callable into a Single, and it is what the sibling DAOs are adopting. The bodies keep their current shape: DbUtils.queryCursor, CursorUtil column lookups and the existing cursor handling.

Edge cases stay where they were. searchForVariant still binds both parameters before building the Single, and a null clientUuid or campaignId still matches nothing under "= ?", so the result is an empty list. getAllVariants still acquires the RoomSQLiteQuery up front and, per its comment, releases it only when the Callable is finalized. I am not changing that lifecycle here. Two things still need a look in the new wrapper. First, whether an empty or null result behaves as it did under LazyResult, because a Single may signal an error for a null value where the old type did not. Second, whether clearExpiredVariants still acquires and releases its TimestampedValue statement correctly inside the callable.

Within this file, the imports swap: CallableCompletion, CompanyDataScreen, Completion and LazyResult go out, and RxRoom, Completable and Single come in. The project probably needs the Room rxjava3 artifact and RxJava 3 on the classpath if they aren't there already. Every caller of VariantDao, likely repositories or managers that subscribe to these results, has to move from the old wrapper methods to RxJava subscription. Those call sites still need checking, as do any other files referring to the removed types.

Tests should pin down behaviour through the new types. Each write Completable should complete, persist or remove the expected rows, and leave no data if the underlying insert throws. getAllVariants should emit the full list. searchForVariant should emit only rows matching both parameters and an empty list when either is null. clearExpiredVariants should remove only rows whose expiration is earlier than the given milliseconds. It is also worth asserting laziness: nothing touches the database until subscription.